Chat messages that carry a gift can crash the conversation screen. If a message's gift JSON is missing or malformed, the gift is read as nothing or the read throws, and the code then fails when it asks for the gift's name. The same fault also breaks the short summary text built for the conversation list. Instead, a message with a bad or absent gift payload should show no gift card in the bubble and an empty summary, and the rest of the chat should keep working normally.

In UYPConchoRedecideDominicalProvider, the non-emoji branch of the view-binding method parses content.getTt_gift_jsonString() into a UYPCatalepticAzoimideDoffBean using the shared UYPProtozoanTackyDisconcert.gson. It hides imageView, shows giftLayout, and calls giftBean.getGift_name() and other getters. The summary method repeats that parse on data.getTt_gift_jsonString() and builds "[name]" from the result. Gson returns null for null input and throws a JsonParseException subclass for malformed JSON. Either way, the getters that follow then fail. The existing comment already names this failure mode.

I wrap each fromJson call in a try/catch for JsonParseException and leave giftBean null when it fails. Catching JsonParseException is the right level: JsonSyntaxException and JsonIOException both extend it, and I don't want to hide unrelated runtime errors behind a broad catch. In the binder, once imageView is hidden, a null bean sets giftLayout to GONE and returns early. Setting GONE explicitly matters because RongIM-style providers recycle holders, so a bubble that showed a gift before could otherwise keep a stale card. I also update the comment so it describes the new behavior. In the summary, a null bean gives an empty SpannableString rather than "[null]" or a crash. A placeholder like "[礼物]" is possible, but empty is the least surprising result.

One case stays open. Valid JSON whose gift_name is absent still parses into a bean, and the text would then read "送 TA null". That is a separate question from this crash. Tests should cover four things for both methods: a null gift string, an empty string, and malformed JSON must not throw and must leave giftLayout GONE or return an empty summary; a well-formed gift must still render as it did before.